In the payment list screen, a row whose payment has a receipt attached should show that receipt photo as a thumbnail. Only rows without a receipt should show the qiznone placeholder. Today rows with a receipt show nothing useful, because the stored photo is never turned into an image. Users need to see the attached receipt at a glance, and the test should require it.

In the Selviewpaymentnew adapter, a row whose blob in alst_blob is non-empty is treated as having an attachment. That blob holds the image bytes read from the inimage column of sel_payment. The code then calls BitmapFactory.decodeFile on a path built from getFilesDir, "/Brinoria/Maadu/" and alst_blob[position].toString(). Calling toString on a ByteArray gives its identity string, not a file name, so the path points nowhere. decodeFile returns null and the ImageView is made visible with no bitmap. The fix is to decode the bytes themselves with BitmapFactory.decodeByteArray over the whole array. I am not repairing the path building, because the data is in the database and not on disk. Writing the bytes out to a file would add I/O and cleanup for nothing. The null-or-empty check that leads to the placeholder stays as it is.

The existing MilkBookTest case only counts qiznone placeholders, so it passes even when the receipt row is blank. I am extending it to read the stored inimage blob straight from sel_payment. For each row, it checks whether the icon is a BitmapDrawable whose shadow bitmap was created from exactly those bytes. It then asserts one placeholder and one thumbnail. That pins down that the receipt row shows the decoded photo and not just a visible but empty view.